When a routine's runtime object is reused from the session cache, it keeps the variable values left over from its previous call. Later calls in the same session can then see stale state. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up "EP_SEPA_BIC_CHANGE_FOR_RB9_LOAD_cl" in the session's runtime cache. If nothing is there, it builds a new instance and calls init on it. If an instance is cached, it returns it untouched, so nothing resets what the last invocation left in its variables. The comment above the method even states that only a cache miss is initialised. My reading is that init creates the variables on a fresh instance and resets them on a cached one, so init is the right hook to call on both paths. I'm keeping the cache rather than always building a new object, because the cache is still what makes one instance per session work.

The fix moves init out of the null branch so it runs for every instance INSTANCE returns. I also need to rewrite the comment to say this. The same pattern repeats across many generated _cl classes, and each one needs the same edit. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable set during the first use is reset after the second call.